On the calculation-document scheme object, UI bindings and listeners attached to a field's observable property do not react when the field is changed through its setter. The value is stored, but anything watching the property (table cells, form fields, dependent calculations) keeps showing the old value until it is refreshed some other way. Every setter that updates an existing property should make its observers see the new value straight away. The sibling calculation-document domain classes have the same fault and should behave the same way, so screens stay consistent.

Right now each setter in TdCalDocSchm follows one shape. It calls putValue on the field's wrapper object, such as this.company, this.caldockey, this.fixcost or this.bo_ishistory. Then, if the matching property (companyProperty, caldockeyProperty and so on) has already been created, it calls set with that same wrapper. The wrapper is changed in place, so the property is handed the very instance it already holds.

That is probably why observers stay quiet. A property of this kind most likely compares the new value with the current one by reference, or at least by equals on the same object. When both are the same instance it does nothing, so no invalidation or change event goes out. The value is correct if you read it, but listeners and bindings never learn it changed. A comment in the sibling TdCalDocLot class says the same thing: the value is updated in place and the property gets the instance it already holds.

The smallest fix that keeps the current design is to set the property to null first and then set it back to the field wrapper. Both steps are real changes of reference, so the property has to notify in each case. I am weighing two other routes the code suggests. One is to build a new wrapper on every set. That would break the identity of this.company and the other fields, which the rest of the object and possibly persistence code depend on, so I don't want it. The other is to fire a change event directly. Whether the property type exposes such a method still needs a look, and relying on it would tie the domain objects more tightly to one property implementation. The null reset only uses set, which is already called here.

The cost is that observers now get two notifications for each setter call, and the first one carries null. Any listener or binding on these properties has to cope with seeing null for a moment. I should check the change listeners in the screens that use this object for code that dereferences the new value without a null check. The case where the property has not been created yet stays as it is: the guard against a null property is kept, so lazy creation still happens on first access and there is nothing to notify. Whatever checks a setter does before the putValue call stay in front of the new property update.

This has to cover every setter in the class: company, caldockey, caldocnum, callotnum, calrow, stext, fixcost, fixcostactcal, varcost, varcostactcal, sumcost, sumcostactcal, calrowtype, formulacode, prnseq, caldocobj and bo_ishistory. TdCalDocLot, TdCalDocMatLot and TdCalDocItemLotDet use the same in-place pattern and get the same treatment. I should sweep the other domain classes generated in this style as well, so the behaviour is consistent everywhere.

A test should create a TdCalDocSchm, get a property such as fixcostProperty, and attach a change listener. It should then call the setter with a new value and assert that the listener ends up seeing the wrapper holding that value. It should also check that the property's current value is the same instance as the field, and that a setter called before the property exists does not fail. A second case should attach a binding that reads the value, to confirm it tolerates the brief null and settles on the new value.